The q1 companion helpers are called from Java as q1.e, q1.s and q1.q, and none of those names says what the helper does. This file reads the horoscope-available flag and picks the avatar by member gender through them, and the names make that code hard to follow. The Java call sites should use the helpers' descriptive Kotlin names, with behavior unchanged.

Right now the companion functions lookupStorage, putBuilderValue and isMemberGender carry @JvmName("e"), ("q") and ("s"). That gives Java callers one-letter names. In this activity, q1.e(0,"Horoscope_available") feeds horo_available, which is sent with the 1395 view-count update. q1.s("M") decides the fallback avatar when bmp is null: for a male member it shows the female placeholder, and otherwise the male one. I'm dropping the @JvmName overrides so @JvmStatic exposes the Kotlin names. The other way would be to keep the short names and add clearer wrappers, but that leaves two names for each helper.

The renamed functions are static, so dropping the annotations breaks every Java caller still on e, s or q. This activity, LoadingFragment, ContextualPromotions and HobbiesIntrest all need updating. Any further callers still need a project-wide search for q1.e(, q1.s( and q1.q(. A compile is the main check. A test should confirm the avatar choice and the horo_available value are unchanged.